The show and season view holders no longer build against the current project. The support library has moved to AndroidX. The `Action` enum that used to be nested in `FeedModel` now lives in the feed API model package. Model fields such as `title` and the image list on `assets` are now reached only through getters. `SeasonGridSmallHolder` and its sibling holders should compile against these APIs again. Their behaviour should stay the same: titles, episode counts, images and the "watch" action.

`SeasonGridSmallHolder` still imports `android.support.annotation.Nullable`. It reads `showModel.title` and `showModel.assets.images` directly, and it returns `FeedModel.Action.watch` from `getAction()`. The models and the feed action type have moved, probably as part of a wider migration. The action is now a top-level `Action` in `com.torsarex.api.model.feed`, and title and images are read through `getTitle()` and `getImages()`. So this holder fails to compile. The override of `getAction()` also has to match whatever return type `CommonContentModelViewHolder` now declares, which I still need to confirm is the new `Action`.

The fix is mechanical. I swap the annotation import for `androidx.annotation.Nullable`, change the action import, and replace the field reads with the getters. I keep the control flow exactly as it is. The `ignoreGradient()` branch and the `mediaInfo != null` branch still pick between `setImageNoGradient`, `setImage(..., true)` and `setImage(...)`. This holder still calls `get(0)` without the null guard that `EpisodeHolder` has. Adding one would change behaviour, so it is not part of this change. The sibling holders need the same treatment. `EpisodeHolder` needs `AppCompatImageView` from AndroidX. `SeasonGridHolder` and `SeasonGridCarouselHolder` also switch from `RootActivityComponent` and `BaseNavigationPresenter` to `RootComponent` and `NavigationPresenter`. The remaining fields, such as `episodes`, are still read directly, and I need to check they are still public on `ShowModel`.

A test should bind a `ShowModel` with a title, an episode count and one image. It should check that the title text and the plural episode string are set, that the first image reaches the image view, and that `getAction()` returns `Action.watch`.